The purchase screen cannot sell the full version yet. The full version is a one-time product, but the billing code can only look up subscription products. Its purchase flow also always wants an offer token, which one-time products do not have. We need the purchase screen to load the full version's store details and open the store's purchase flow for it. Existing subscription purchases must keep working exactly as they do now.

Right now querySubsDetails connects, builds one QueryProductDetailsParams.Product per id with the type hard-coded to BillingClient.ProductType.SUBS, and returns a SubsDetails carrying the response code and the list of details. launchBillingFlow takes a non-null offerToken and always calls setOfferToken on the product params. Both assumptions fit subscriptions only. A one-time product has to be queried with ProductType.INAPP, and it has no subscription offers, so there is no token to pass.

I don't want to copy the whole query body for in-app products. Instead I'll move it into a private queryDetails that takes the product type and the ids. querySubsDetails and a new queryInAppDetails become thin wrappers over it. Both keep returning SubsDetails. The name is a little off for one-time products, but the shape (code plus details) is identical, and a second type would only ripple through the callers. The connection-failure path stays as it is and returns the code with an empty list for either type. For the flow, I'll make offerToken nullable and set it only when it's present. Subscription callers still pass their token unchanged, and the kdoc should note that one-time products have none.

The purchase activity then needs a product id constant for the full version and a call to queryInAppDetails. It should treat a non-OK code or an empty list as having no details. It calls launchBillingFlow with a null token. A test should pin down that the subscription storage screen still lists its plans and that buying doesn't end up recorded as paid. Ideally another test would show that the full-version query uses the in-app type.